The networking helper in this class declares its shared request queue with the unclear type `o`, imported from `c.a.b`, while every other Volley piece comes from `com.android.volley`. This is hard to read and ties the code to an odd package. The queue should use Volley's real request queue type so the code builds against the normal library.

Right now the static `queue` field, the return type of `l(Context)`, and the constructor call inside `l` all use `o` from `c.a.b`. The cache, network and stack around it (DiskBasedCache, BasicNetwork, HurlStack) are already the standard `com.android.volley.toolbox` classes. `o` is built with the same cache and network arguments and has `start()` called on it, which is exactly how Volley's RequestQueue is used. So the clean fix is to import `com.android.volley.RequestQueue` and use it for the field, the return type and the constructor. The lazy setup stays as it is: the method is synchronized, it builds the queue only while the field is null, and the cache sits in a "volley" folder under the app cache dir.

A type alias or wrapper around `o` would only hide the problem. Callers that store the result of `l(...)` or call methods on `queue` as `o` probably need updating too, so I'll search for other uses of `c.a.b.o`. A test should check that `l` returns a started RequestQueue and gives back the same instance on repeat calls.